When an exported game's scene data is damaged, the player currently fails silently: a short scenedata file or an event count that is not a number gets swallowed during loading. The game should refuse to open and tell the user the data is broken instead.

In Sceneval, the loader walks the scene sizes from the detail file, reads each scene's bytes from the data file into a buffer of that size, XOR-decodes them, and hands the text to dataset_play. The return value of fis.read is ignored, so a truncated file leaves a partly zero-filled buffer that gets decoded as if it were valid. The catch over IOException and NumberFormatException is empty, so a non-numeric event count inside a scene is also dropped. The caller never learns that loading failed and carries on with half-loaded scenes.

I want to keep the loop as it is. A short read should throw IOException, and the catch should rethrow so the caller can show a message and skip opening the game. That catch also covers the new short-read exception. Callers of this method may need their throws clauses or handlers checked. A test should export a scene whose event count is "x". It should then assert that PlayMain.game stays null and that a dialog containing "壊れています" appears.